The click listener that handles the server sheet, the date picker, and the text-field end icons calls members with unclear single-letter names such as X, q, u, i and f. One end-icon delegate is also typed under a name that does not match its dropdown role. Nobody reading the listener can tell what these calls do without digging elsewhere. I want every call to use the library's real, descriptive names for dismissing, refreshing icon state, toggling the dropdown and reaching the edit text. Behaviour must not change, and the listener test must keep passing.

Today ButtonClickListener picks a branch by its case number. Case 2 casts the target to ServersSheetFragment and calls X(). Case 4 calls X() on a MaterialDatePicker. Case 5 reads field i of a ClearTextEndIconDelegate, clears its text and calls q(). Case 6 calls u() on a ToggleEndIconDelegate. The default case works on field f of a PasswordToggleEndIconDelegate, switching between a PasswordTransformationMethod and no transformation, and then calls q(). The logic is easy to follow. The names are not. X is plainly a dismiss, i and f are the delegate's edit text, q refreshes the icon, and u shows or hides a dropdown. A delegate that does that last job should be typed as DropdownMenuEndIconDelegate, not as a generic toggle.

I'll rename in place rather than add comments or wrapper helpers. Comments would leave the opaque calls in the code, and wrappers would only add a layer that hides them. The same cleanup is happening in the fragments and adapters, which move to androidx ViewBindings and kotlin Intrinsics. So the aim across the project is to call things by their real names. The inline comments that mention q also need to say refreshIconState, so they keep matching the code.

This has to stay a pure rename, so the branches keep their current shape. In the clear-text case, a null edit text still skips both the clear and the icon refresh. A null Editable still skips only the clear, and the refresh still runs. In the password case, the selection end is still read before the transformation changes, and it is restored only when it is zero or greater. refreshIconState still runs after either direction of the toggle.

The delegate classes and the sheet fragment probably need matching member names: dismiss, editText, refreshIconState and showHideDropdown. I still need to check that each one exists with the right visibility. I also need to check any other place that still uses ToggleEndIconDelegate. ButtonClickListenerTest has to build the case 6 listener with a DropdownMenuEndIconDelegate. It should still show that clicking twice flips the icon's activated state on and then off again, and that the clear case leaves the icon visible.